The playback session executor has drifted from the reworked player store model. It still uses the old names for the session continuation fields, the terminal-state error, the thumbnails message and the playhead update call, so it no longer lines up with the store. Its decision logic is buried in private members of an internal class, which blocks tests from other modules. When a session check fails, the session is torn down with no chance to reschedule. Ending a session stops handlers instead of reporting a final playhead. I want the executor aligned with the new model, and its session rules testable directly.

Right now the executor is an internal class. Everything it depends on is private, and so is checkPlaybackSessionAt. The reload path builds a SessionContinuation from playheadSuggestionMs and sessionId, and sets the entry point's timestamp. The terminal state is built with error, and thumbnails are dispatched as ThumbnailsLoaded. The periodic playhead job passes the getState lambda into playheadExecutor.sendPlayheadUpdate. The store has moved on: continuation now carries relativePositionMs and rootSessionId, the entry point has requestTime, the terminal state has playbackError, and the message is RemoteThumbnailsUpdated. So most of this work is renaming to match, and the playhead call now takes a State snapshot, getState(), rather than the lambda.

The behavioural parts are smaller, and I want them deliberate. When a check comes back with an error for the session that is still current, the code calls playbackSessionErred and always returns null. That gives no path to a reschedule or any other outcome. I will route the result through checkPlaybackSessionOutcome and return whatever it gives, returning null only when the session id no longer matches. That stale-check guard is what stops a late check from tearing down a reloaded session, so it has to survive as it is. On teardown, the Started branch stops dspMetadataHandler and analyticsHandler. I will send a final playhead update in their place. I still need to look at where those handlers are stopped now, so they don't leak. The DRM refresh loop and loadAutoPlayData also change signature to take the launching scope and the whole Success result. I will confirm that sendTerminalPlayheadUpdate, periodicDrmTokenRefresh and the new loadAutoPlayData overload exist with the shapes I expect. The `when` over the create result gains a null branch, probably because the result type became nullable.

For testability, I could make the private methods internal. But several of them are pure mappings that need no executor at all. So I will lift them out as top-level functions. The first turns the check-at instant into a delay. The second maps a Success result to the first ClientLoading state. The third maps a targeting mode to the initial PhiloConnectState. The fourth is an extension on State saying whether we are switching from local to receiver mode. The class itself becomes public, and dispatch, playheadExecutor, playbackSessionRepository, config and checkPlaybackSessionAt become internal, so tests can check what it calls. Keeping toInitialPhiloConnectState as a `when` with no else branch is intentional. A new TargetingMode should fail to compile there instead of silently falling back.

There are edge cases in the pure helpers. The delay reads TimeHelper.now on each call, so it counts from when it runs, not from when the instant arrived. A past instant gives a negative duration, which is clamped up to MIN_CHECK_PLAYBACK_SESSION_DELAY. A far-off one is capped at MAX_CHECK_PLAYBACK_SESSION_DELAY. A null asset maps to CurrentAssetStateUnknown with no loadedForBroadcastAt. A real asset maps to Loading carrying its validFrom. The mode switch is true only when the old entry point is LocalOnly, the new one is JoinPlaybackSession, and the shared session ids match. If there is no current session and the new id can be null, both sides could be null and compare equal. I need to check how sharedPlaybackSessionId is typed.

The initial ClientLoading state fixes several defaults: requestedPlayWhenReady true, ad beacons not received, ad breaks taken from initialAdBreaks, no overlay request, no scheduled check, empty remote thumbnails, and a ClientLoadingAnalyticsTracker wrapping the loading tracker. The imports need the store nested types and the TargetingMode subtypes.

Tests should cover the delay clamping at both bounds and in range, with TimeHelper controlled. They should map each targeting mode to its connect state, and check each condition of the local-to-receiver switch, including mismatched ids. They should assert the defaults of the built ClientLoading state. Finally, a stale check whose session id has changed must return null without dispatching a teardown.